Several Kotlin callers still reach the list-index helper through its file-facade class, writing `CommonUtilsKt.getItemAt(...)` with an import of `CommonUtilsKt`. This is Java-style access from Kotlin. It is noisy, and it does not match call sites that already use `getItemAt` directly. The wanted outcome is that every Kotlin caller imports and calls `getItemAt` as a plain top-level function. Behaviour must stay exactly the same, including the fallback to the first image once the animation runs past the last one.

In `ActionRunnable`, the image-animation branch computes `animationCurrentImagePosition` as one past the current position, or 0. It then fetches that image with `CommonUtilsKt.getItemAt(animationCurrentImagePosition, it)`. When the helper returns null, it binds the image at index 0 through the same qualified call. The only thing going through `CommonUtilsKt` is that helper. Nothing in the logic needs the class reference. Other files already import `com.zomato.ui.atomiclib.utils.getItemAt` and call it bare, so the qualified form here is simply inconsistent.

I will replace the `CommonUtilsKt` import with an import of `getItemAt` and drop the qualifier at both call sites. The arguments and the null-check wrap-around stay as they are, so nothing behaves differently. The same swap is needed wherever else `CommonUtilsKt.getItemAt` appears, such as the menu item spacing decoration and the location-correction map callback. Before removing each import, I need to check that the file uses nothing else from `CommonUtilsKt`. I also want to confirm the top-level `getItemAt` resolves to the same overload that the casts, like `as MarkerData?`, expect. Any test only needs to pin down that an out-of-range index still yields null, so the branch still wraps to index 0 and binds position 0.